After someone opens the rename or delete panel on a session row and then closes it with cancel or confirm, the next ordinary tap on a row does not select that session. The tap is silently used up as if a panel were still open, so the user has to tap a second time. A plain tap should select the row as soon as any rename or delete panel has been closed. It should only be treated as "close the pending action" while a panel is actually still open. The code comment describing this behaviour should match.

In onBindViewHolder, a normal row's origin click handler checks currentPosition. If it is -1, it sends code -1, which means select. Otherwise it sends code 0 and clears currentPosition, so the tap dismisses a pending action. currentPosition is probably set to the row index when the edit or delete icon is tapped, which is why that row binds with the rename or delete panel. None of the panel buttons clear it: cancle, deleteCancle and deleteSure only call callBack.itemClick with code 0 or 4, and sure only reads and checks editContent before calling it. So once the panel is dismissed, currentPosition still points at that row. The next plain tap takes the 0 branch and is swallowed. The existing comment even calls this "the first plain tap after an edit or delete icon", which describes the bug rather than the intent.

The adapter owns currentPosition, so I want to reset it to -1 inside each of the four panel handlers, before invoking the callback. I prefer this over having the callback's owner reach back in to reset it, because the callback may rebind or notify the adapter. The state should already be consistent by the time that happens. In sure, I reset before reading and trimming editContent, so the whitespace-only path also clears the pending state. That path warns the user and sends code 0 with the old name, and the panel is closed just the same. I leave the origin handler's logic alone, since the 0-then-clear behaviour is still right while a panel is open. I only reword its comment to say "while an edit or delete panel is still pending".

Tests should cover four cases. After cancelling a rename, a tap on any row yields code -1. The same holds after confirming a rename with empty input, and after cancelling or confirming a delete. While a panel is open, a tap on another row still yields 0 and a following tap yields -1.